In the rate-app dialog, the TextView that shows the rate_app_message prompt is named `brand`. That name suggests a logo or title, not the message it really holds, so anyone reading the dialog-building code is misled. Rename it to describe what it shows, without changing the dialog's appearance or behaviour.

AppRater builds its dialog in code. It makes a vertical LinearLayout, llCustom, and adds a TextView to it. That TextView gets the rate_app_message string, colorPrimary as text colour, 16sp text and padding of 4, 0, 4, 10. After it comes rateButton. The variable is called `brand`, but it holds the prompt text, not branding. I am renaming it to `message`, which matches the string resource. A name like `rateMessage` would also work, but `message` is enough because the variable lives only inside this method. This is the same kind of cleanup as the loop variable `files` becoming `pdfFile` in CommonUtils.

The rename is purely local. Every use of the variable is in this block, from its creation to llCustom.addView, so nothing outside the method is affected. I need to make sure `message` does not shadow or clash with another local or field used later in the method. The text, colour, size, padding and the order of views inside llCustom all stay the same. No behaviour changes, so a new test adds little. At most, a check that the dialog's first child is a TextView with rate_app_message should still pass.